In the terms dialog, the webview background is cleared with a bare literal 0, which doesn't say what it means. The call should state plainly that the background is transparent. The dialog's behaviour must stay exactly the same. This matches the wider cleanup of magic numbers in Android API calls.

In TalsaRenTheTerms, after loading contentA1 into linear1_webview, the code calls setBackgroundColor(0). It then sets the background drawable's alpha to 0 so the HTML shows over whatever lies beneath. A colour int of 0 is fully transparent black, which is what Color.TRANSPARENT is defined as, so the behaviour is already right. Only the intent is hidden. The same cleanup is going on elsewhere: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, the -1 sizes for the popup become MATCH_PARENT, and setVisibility(0/8) becomes View.VISIBLE/View.GONE. This call should follow that pattern.

I'll use the framework constant and import android.graphics.Color. I won't switch to a colour resource or XML, because that would add files for no gain. I'll leave the getBackground().setAlpha(0) call as it is. Because the value passed doesn't change, a test needs only to confirm that the webview still renders with a transparent background.